Tests that run against the throwaway Dovecot server are slow whenever they exercise a failed login. Dovecot pauses after every failed authentication, so each bad-credential case waits needlessly. We want failed logins in the test server to be answered immediately, so the suite stays fast.

The Dovecot helper writes a dovecot.conf into a temporary directory. It listens only on 127.0.0.1, serves imap and pop3 with ssl off and plaintext auth allowed, and checks users against a passwd-file. Nothing in that config touches how Dovecot responds to a failed login, so it uses its built-in delay before rejecting bad credentials. That delay makes sense on a real server, but in tests it is just dead time, and it adds up across every case that checks a wrong password or a rejected mechanism.

The simplest fix is to set auth_failure_delay = 0 next to the other auth settings in the generated config. Putting timeouts on the client side would not help, because the server would still wait before answering. Successful logins behave the same as before. A test should confirm that a bad-password login over IMAP and over POP3 still gets rejected with the expected error. It should also show that the rejection arrives quickly. A loose time bound is enough, so the test does not become flaky.